The manager app defines its entity classes, such as JobInfo, UserInfoEntity and DeptInfo, and its MVP base classes inside the app package. That keeps other modules from reusing them. They are moving to shared packages, and every user in the app has to point at the new locations so the project still builds.

This adapter builds an expandable role/contacts list with ExpandableRecyclerAdapter and the RoleLinkMans parent and child view holders. It imports JobInfo and UserInfoEntity from com.quanodex.xinghuo.manager.entity. Those classes now live in com.quanodex.entity. Fragments elsewhere likewise move to calsadex.mvp.frg base classes and calsadex.mvp.vu listeners. The old imports will not resolve, so the fix here is to update the two import statements. The adapter's logic, the R import and the holder imports stay as they are.

A compatibility shim in the old package would hide the move and leave two copies to drift apart, so I'd rather repoint every reference. Other adapters, fragments, services and database helpers need the same edit. I should search the project for any leftover com.quanodex.xinghuo.manager.entity references and check that the moved classes keep the same public fields and methods. The check is a full compile, plus a quick run of the role list screen.